Two phone UI tests, one for home-page jobs and one for VOD jobs, each carry their own copy of the same long, fiddly routine for tapping the first item of a given row on the mobile home screen. That routine waits for the row, lays out the nested RecyclerViews by hand and clicks the first tile. It should live in one shared place so both tests stay short and the tricky part can be fixed once.

In HomeJobsTest the featured-channels test reads the items from MobileMainRowsAdapter and waits until a FeaturedTvType row appears. It then scrolls the outer recycler to that row and forces measure/layout at 1080x1920. Next it takes the row's inner recyclerView from the ViewHolder, lays that out at 1080x400, and clicks position 0. The VOD continue-watching test repeats the same sequence, keyed on VodContinueWatchingType. The manual layout is needed probably because nested rows aren't laid out on their own in this environment. Having two copies invites drift, so I'm moving the whole sequence into AppSession as tapHomeRow(rows, type). It sits next to the existing row-tapping helper, which awaits a view holder and clicks it.

The helper uses a safe cast on the adapter so the await can keep polling before the adapter is set. The await label becomes "$type row", which is generic rather than tied to one test. In the home test this leaves only the helper call plus the player await. The MobileMainRowsAdapter import goes from the home test file, and AppSession gains imports for SourceDataType and the adapter. The VOD test still checks that the continue-watching row's children are [201]. That check now runs after the tap, which is fine because the helper has already waited for the row to exist. The tests should still reach MobileTvPlayerFragment and MobileVodPreviewFragment.